The reactions notification screens currently mark reactions as read on the server through a hook called "mark all as read", even though the request is really tied to the pull-to-refresh gesture and tagged as a pull-to-refresh event. The hook name should match what actually triggers it, and the request should go through the scheduler's notification-binding path so refresh results reach the screen consistently.

Right now NotificationLikesFragment overrides markAllAsRead, calls super, and then, when mGettingReactionsByScheduler is non-null, builds a params map with "reaction_filter_by" set to "likes". It passes reactionsMarkAsRead(params) to schedule with ReactionEvents.EVENT_PULL_TO_REFRESHED. So the server update is already a pull-to-refresh action, and calling the hook markAllAsRead hides that. NotificationAllFragment has the same override, and its comment describes the request as a pull-to-refresh event. I'm renaming the override to onPullToRefresh in both fragments. That means BaseReactionsFragment probably has to rename its method too, and every caller of the old name needs a look.

I'm also switching from schedule to bindNotifications on the scheduler presenter. The presenter probably needs that method, and I still need to check whether it keeps schedule's behaviour for the event tag. The null guard on the scheduler stays, and so do the filter parameter and the event constant. A test should check that a pull-to-refresh on the likes fragment sends reactionsMarkAsRead with the likes filter, tagged EVENT_PULL_TO_REFRESHED. It should also check that no request goes out when the scheduler is missing.